The fairway view and the play screen talk to each other through bare integer codes. Fairway events use 1024 through 1026 and 1031, and the save-pin actions use 1027 through 1030. Nothing names these numbers, so a reader has to hunt through several classes to learn that 1025 means "stop pinning" or that 1029 ends the round. Adding or changing an event then invites silent mismatches between the sender and the receiver. Give the codes one shared, readable set of names and keep every behaviour exactly as it is.

Today FairwayImageView calls fairwayEventListener?.onEvent with raw literals. It sends 1026 after updating the player position, 1024 when pinning starts, and 1025 both from cancelPinning and from the later stop path. It sends 1031 on every frame that has a fairway bitmap. PlayScreenFragment.onEvent matches those same literals to toggleViewsOnPinning, onLocationUpdate and checkFairwayState. A second family, 1027 to 1030, goes through showSavePinAlert into processStopPinningAction, and PlayerScreenActivity passes 1029 directly. Nothing ties a sender to its receiver except the number itself, which is the real problem. The comments even have to explain which number is which.

I'll define named constants in a shared place in core, which I'll call PlayConstants, next to GameManager. Every sender and receiver then refers to the same symbol. An enum or sealed class would be stricter, but FairwayEventListener.onEvent and showSavePinAlert take an Int. Changing those signatures widens the change beyond a rename. Plain Int constants keep the interface untouched and let them stay usable as `when` branch labels. The values must stay exactly 1024–1031, mapped one to one. FAIRWAY_EVENT_START_PINNING is 1024, STOP_PINNING is 1025, UPDATE_PLAYER_LOCATION is 1026, and CHECK_STATE is 1031. ACTION_GOTO_NEXT_HOLE, GOTO_PREV_HOLE, END_ROUND and STOP_PINNING are 1027 to 1030. The two STOP_PINNING names are a trap: the fairway event is 1025 and the action is 1030, and they must not be swapped.

Every literal site needs updating: the five in the fairway view, the onEvent and processStopPinningAction branches, the two showSavePinAlert calls in the fragment, and the one in the activity. I'll also fix the two comments that cite numbers. I should search the project for any other listener that still uses the raw values. A test should assert each constant's numeric value. It should also check that dispatching each fairway event and each stop-pinning action reaches the same handler as before.